Null checks on callback parameters go through a custom NullChecks helper whose method names vary from file to file (checkParameter, checkParameterNotNull, checkNotNullParameter). Every call site should use the standard Kotlin runtime null-check calls, so the checks behave and read the same everywhere.

In EnterpriseChangePhoneNumActivity$updataPhoneNum$1, onSuccess calls NullChecks.checkParameterNotNull(response, "response") before it starts EnterPriseChangeResultActivity, dismisses the loading dialog and finishes. Other call sites call the same helper under different names: checkParameter in the other adapters, checkNotNullParameter in ZgzsAdapter, and checkExpressionNotNull for expression values. That spread of names is the problem. I am replacing the helper with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. The alternative would be to clean up NullChecks itself, but that keeps a wrapper the Kotlin runtime already provides.

This file needs only the import swap and the one call in onSuccess. The argument name string stays "response". Other files still need the same treatment, including the doc comment in CommonItemBean that mentions NullChecks. After that I have to search for any remaining NullChecks references before the helper can go. A test should check that a null response still fails fast with the parameter name, and that a non-null response still finishes the activity.